When the Robolectric harness in `Start` runs the app and dumps what is on screen, toast messages never appear in the output. Any text shown as a toast is silently lost, so a run that ends in a toast is hard to diagnose. The dump should include the latest toast's text whenever one was shown.

Right now `Start` prints the root view hierarchy and, if a dialog is open, a "== dialog" section with its decor view. After that it draws the root into a bitmap and writes it to target/screen.png. Toasts are not windows the harness walks. They are probably also missing from the rendered root, since they live in a separate window. So their text never reaches either the printed dump or the image.

Robolectric already records shown toasts through its shadows. The easiest way is `ShadowToast.getTextOfLatestToast()`, which gives the text directly without going through a view tree, much as `ShadowDialog` is used for dialogs. I'll print a "== toast" header followed by the text, and only when the value is non-null, so runs without a toast stay unchanged. Only the most recent toast is reported; earlier ones in the same run are dropped, which seems fine for a final-state snapshot. To check it, I'd trigger a toast and confirm the section appears, then run without one and confirm it doesn't.